The layout parameter builders and a few view helpers pass raw numbers like -1 and -2 for sizes, -1 for the grid column count, and 0 for a background color. Readers have to rely on comments to learn that -1 means match_parent, -2 means wrap_content, -1 means auto-fit for columns, and 0 means transparent. The code should use the framework's named values instead, so the meaning is clear where it is used and no explanatory comment is needed. Runtime behavior must not change. Every default size and every shortcut such as matchBoth or wrap must produce the same values as today.

Right now ViewGroupLayoutParamBuilder's constructor calls setWidth(-1).setHeight(-1). The shortcuts matchBoth, matchWidth, matchHeight and wrap pass -1 and -2 in various pairs. A Javadoc block explains that -1 is match_parent and -2 is wrap_content, and the class comment and the size-setter comment also say "-1". The subclasses do the same in createLayoutParam with literals such as (-1, -2) or (-1, -1). GridViewer calls setNumColumns(-1) with a comment saying it is AUTO_FIT, and ViewBuilder calls setBackgroundColor(0) with a comment saying it is transparent. The numbers are correct, but readers only know that from the comments.

ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, GridView.AUTO_FIT is -1, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. I could add private constants to the builder, but that would add a second name for something the framework already defines, so I use the framework names. In each subclass I use the constant through its own LayoutParams type (for example FrameLayout.LayoutParams.MATCH_PARENT), which matches that file's context. The comments that only decoded numbers get dropped or reworded to name MATCH_PARENT and WRAP_CONTENT. ViewBuilder needs an import for android.graphics.Color.

Each shortcut must keep its exact width/height pairing. matchWidth is MATCH_PARENT by WRAP_CONTENT, and matchHeight is the reverse. The subclass defaults must keep their current pairs: LinearLayout keeps both MATCH_PARENT, and the others keep width MATCH_PARENT and height WRAP_CONTENT. GridViewer also calls setColumnWidth(-1). That value is not a column-count mode, so AUTO_FIT does not apply, and I leave it alone. A test should check that a new builder and each shortcut give the expected getWidth and getHeight values, and that each createLayoutParam returns the same numbers it returns now.